The command-line driver in Processor loads four XML files: the access request, the target, the policy and the status. Each gets a parser source with a meaningless numbered name, dse0 through dse3. The output streams are named the same way, out1 through out3. The write-back step for an execute request pairs target_document with dse1 and status_document with dse3. To check that pairing, a reader has to count back through the loading code. Please give these locals descriptive names so each file's parser and output stream can be identified on sight. Behaviour must not change at all.

Right now main in Processor builds four DOMSource objects, each with a DefaultErrorHandlerImpl, and uses each to parse one of the four input files with DOM_VALIDATION_ON. If a parse fails it prints the message and exits with status 1. After processing it writes the decision list to decision_list.xml and the view to view.xml, each only when the result returns a non-null document. For an "execute" request it also rewrites target_file and status_file in place. For those two writes it passes the public id, system id and encoding taken from the DOMSource that parsed each file. That is the only later use of any of the sources, and it is exactly where the numbered names hurt. Nothing in dse1 or dse3 says they belong to the target and the status. The comment above the loading block has to explain it in terms of those numbers.

The need is purely readability. Other classes are being cleaned up in the same pass. Condition's tmp becomes operation, DecisionListHandler's x/y/z become root/objects/decisions, and DOMHandler's array1/array2 become parents/targets. This file should follow the same convention. I'll name each source after its document: access_request_source, target_source, policy_source and status_source. That matches the existing snake_case fields such as access_request_file and target_document. The streams become decision_list_out, view_out and target_out, after what each one writes.

I considered going further, such as a helper that takes a path and returns the parsed document, or try-with-resources for the streams. That would change control flow and exception behaviour, and it belongs in a separate change. The final status stream is already called out and isn't numbered, so I'll leave it alone. Renaming it would be churn rather than clarity.

The pairing is the part to get right. target_source must feed the target write and status_source the status write, with getPublicId, getSystemId and getEncoding all taken from the same source. A slip there would compile fine, but it would silently write the status file with the target's DOCTYPE or encoding. The write order stays the same: the target first, then the status. That keeps the behaviour the existing comment describes, where a failure between the two writes leaves the status file unchanged. The comment mentioning dse1 and dse3 must be updated to the new names, or it points at variables that no longer exist.

The changes stay inside main's local scope, so no other code can refer to these names. The file paths, the literal output filenames, the encoding "UTF-8" and the boolean flags passed to Util.Document2ByteArray all stay as they are.

A useful regression check runs an execute request against a target and a status file that have different DOCTYPE declarations or encodings. It then confirms each rewritten file keeps its own header. It also confirms that decision_list.xml and view.xml are byte-identical to what the current code produces. A non-execute request should leave both input files untouched.